When saving a guide destination fails, the service lead list screen should go back to showing the destinations it showed before. Today the failure path can crash or show nothing, because the previous list is no longer there to restore. A failed save should leave the user's list intact.

In saveDestination, the first thing I do is set stateLiveData to UiState.LOAD. Then, when the send fails, the else branch rebuilds DATA_SHOWN from stateLiveData.value?.content?.toList()!!. By that point the value is the LOAD state, not the list the user was looking at. LOAD probably carries no content, so the !! throws. If it does carry content, it is the wrong content anyway. Either way the user loses the list they were working with.

The fix is to capture the shown list before switching to LOAD, and restore from that copy in the failure branch. I take it with toList() so it is a snapshot. If there was no prior content, I fall back to emptyList() rather than throwing, so the !! goes away. The success path is left alone. A test should start from DATA_SHOWN with some destinations, make the send fail, and check that the state returns to DATA_SHOWN with those same destinations and does not crash. A second case should start with no content and check that a failure yields an empty list.